The report dialog's submit callback is typed as a composable-lambda class, so callers can't hand it a plain two-argument action taking the chosen reason and the note. Reporting a review should accept any such callback, so the report action can be passed as an ordinary function.

Right now `ReportForm` declares `onSubmit` as `ComposeLambda`, a specific lambda class. The caller in the review actions builds a dedicated `ReportSheetLambda(this, t, c3)` just to satisfy that type. What the form really needs is something invocable with two values, the reason and the note. I'm widening the parameter to `Function2`. That lets the caller remember a plain lambda that launches a `ReviewRequestTask` with the reason and note on the screen's scope. The body of `ReportForm` only null-checks `onSubmit` through `getClass()` at the start, so that stays the same. I still need to check where the callback is later invoked, to be sure nothing depends on the concrete class.

The same cleanup applies wherever a composable lambda is handed to `Surfaces.surface`. I'm adding an explicit cast to `Function2` there, in the surface call in this file and in the author label in the review screens. The restart block in the review sheet also becomes a plain `Function2`. A test should check that submitting the form sends the selected reason and the typed note to the callback in that order. It should also check that dismissing the form does not call it.